The subscription payment view model factory declares itself against an interface named d.c.e_2 and takes its dependencies as g.a.a providers. These names say nothing about what they are, so anyone reading or changing the class has to look them up to learn that one is a factory contract and the other a provider. The sibling factories in the subscription and account code are being moved to the plainly named factory and provider types. This class should match them, so the injection wiring reads clearly and stays consistent. Behaviour should not change.

Today SubscriptionPaymentViewModel_Factory implements d.c.e_2 of SubscriptionPaymentViewModel. It holds three g.a.a providers: subsAPIManagerProvider for SubscriptionRepository, subsEventAggregatorProvider for SubsErrorReporter, and pspABManagerProvider for PspConfigHelper. get() builds a new view model from each provider's get(), and the static create() just calls the constructor. The logic is fine. The trouble is that the types it names are opaque. Related factories such as SubsPaymentViewModel_Factory, AccountViewModelFactory and SubsErrorReporter_Factory are moving to dagger.internal.Factory and javax.inject.Provider, and this one would be left as the odd one out.

I will keep it to a type substitution. The class declaration, the three fields, the constructor and create() change from e_2 and g.a.a to dagger.internal.Factory and javax.inject.Provider. I will use fully qualified names, as SubsPaymentViewModel_Factory does, rather than adding imports. That leaves the existing import block alone. Imports, as AccountViewModelFactory uses, would also work, but inline names keep the edit small. get() stays as it is. It still calls each provider's get() in order and passes the values to the constructor, so dependencies are still fetched on every call and nothing is cached. Argument order in create() and the constructor stays the same.

The main risk is callers. Anything that calls create() or the constructor with g.a.a instances, or that stores this factory as an e_2, will stop compiling unless it moves as well. I still need to check the component or module wiring that calls create(), and whether e_2 and g.a.a relate to Factory and Provider at all. That tells me whether the rest of the graph must move in the same change. A test should pin down that get() returns a new SubscriptionPaymentViewModel on each call, built from the current values of the three providers passed to create().